The click handler in the user preference setting screen stores the clicked view's ID in a one-letter variable named `i`. That name reads like a loop counter and hides its purpose. It should get a descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

Right now `onViewClicked` in UserPreferenceSettingActivity calls `view.getId()`, stores the result in a local `int i`, and compares it against `R.id.textView_finishBtn` and `R.id.imageView_imageBack`. For the finish button, the branch checks that `mChecklist` is non-null and non-empty before submitting; otherwise it shows the `please_select_like_read_type` toast. The back button calls `finish()`. The logic is fine. Only the name `i` is the problem, because it suggests an index, not a view ID.

I'll rename the local to `viewId` and update both comparisons. The control flow, the `@OnClick` bindings and the branch bodies stay as they are. The same `int i = view.getId()` pattern appears in UserBookShelfListActivity's `onViewClicked`, so I'll rename it there too for consistency. Other activities may use the same pattern and are worth a look. This is a pure rename, so no new test is needed. Existing behaviour for both buttons, including the empty-selection toast, should still hold.